The schema model misreports whether paths are repeating or mandatory. An element inside an unbounded sequence, such as a `sequence maxOccurs='unbounded'` containing a single `A`, is reported as non-repeating. So is an element reached through an `xs:any maxOccurs='unbounded'` wildcard. In the other direction, elements inside an optional group or inside a choice between several alternatives are reported as mandatory. Callers rely on these descriptors to decide how to read and write documents. Repetition and optionality declared on enclosing groups and wildcards should carry down to the elements beneath them.

Today, when `handleElement` finds model-group content, it calls `handleGroup` with `repeating` fixed to false. It never looks at the content particle's own `minOccurs` or `maxOccurs`. Inside `handleGroup`, repetition is OR-ed down through nested groups, so it works only for bounds on inner particles. Bounds on the outermost particle are lost. Mandatory is worse off. It comes only from the sub-particle's own `minOccurs`, and the comment even says an optional enclosing group does not clear it. A compulsory element inside an optional sequence, or one branch of a choice, therefore comes out mandatory.

Wildcards lose information too. `handleWildcard` receives no repetition flag. `processGrammar` always hands `false` to `handleElement` for the root it loads. So an element pulled in through `xs:any maxOccurs='unbounded'` looks like a single occurrence, even though the wildcard in front of it repeats.

My fix is to thread both flags from the top down. `handleGroup` gains a `mandatory` parameter beside `repeating`. In `handleElement`, the content particle seeds both: mandatory when its `minOccurs > 0`, repeating when `getMaxOccursUnbounded()` is set or `getMaxOccurs() > 1`. For each sub-particle, `subMandatory` becomes the inherited flag AND the particle's own `minOccurs > 0`. It also requires that the group is not a choice, unless that choice has exactly one particle. A single-particle choice is effectively a sequence, so it should not make its only member optional. `subRepeating` keeps its current OR logic. Both flags go to nested groups and elements alike.

For wildcards, `subRepeating` goes into `handleWildcard`, and from there into a new `repeating` parameter on `processGrammar`. That parameter replaces the hard-coded `false` in its `handleElement` call. The top-level call in the constructor passes `false`, so the root's behaviour stays the same. The shared `order` array is untouched, so numbering still runs on across loaded grammars.

I considered computing these flags afterwards, by walking up from each element through its ancestors. The schema component model does not give particles back-references to their enclosing groups, though. The recursion already carries `repeating` downward, so adding `mandatory` in the same way is the smallest consistent change. I should check that no other callers of `handleGroup`, `handleWildcard` or `processGrammar` exist that also need the new arguments.

Edge cases to keep in mind: nested groups, where an optional outer sequence must clear mandatory even when inner particles have `minOccurs` 1. A choice with several particles, where no branch should be mandatory. A single-particle choice, which should keep mandatory. A content particle with `maxOccurs` greater than 1 but bounded, which should still count as repeating.

A test should pin down the two repeating cases: `/a:R/a:A` under an unbounded sequence, and `/a:S/b:B` loaded through an unbounded `xs:any`. The second one needs a prefix mapper and a target path deep enough for the wildcard to expand. Mandatory deserves its own assertions as well: one for an element under an optional group, one for a branch of a multi-way choice, and one for an element under a single-particle choice.